Several test helpers each carry their own copy of a "run the main looper until a condition holds" wait, and the copies differ in timeout, poll interval and interrupt handling. The test-support peer for NoahMessenger exchanges has one with a 5 s limit. Tests should share one wait with one timeout and one behaviour.

MessengerPeer currently defines a static await(BooleanSupplier). It idles the main looper, sleeps 10 ms, and repeats until the supplier is true or 5 s pass. If it is interrupted, it re-sets the interrupt flag and keeps looping. MvvmServer, CastToTvTest and ShortVideoFeedTest each have their own variant with 10 s or 5 s limits, and ShortVideoFeedTest counts 200 iterations instead of using a deadline. The shared version now sits on Host, the common rule base. It uses a 10 s deadline, a 10 ms poll, and breaks on interrupt. So I drop MessengerPeer.await together with its now-unused Looper and BooleanSupplier imports. shadowOf stays, because the bind setup still uses it.

Callers of MessengerPeer.await elsewhere still need a look and must move to Host.await. That means the module holding MessengerPeer needs access to Host, which probably has to be checked in its test dependencies. Moving these callers doubles their timeout from 5 s to 10 s. A test only needs to confirm that those exchanges still complete within the new limit.